The permission checker has inconsistent names. Its varargs setter is called setPermissions3, which matches nothing else. It imports its listener from a different package than its callers do, and it uses an unclear table class for the empty-array check. Callers should use the usual setPermissions name and one shared listener type.

PermissionChecker2 currently exposes the varargs setter as setPermissions3. It imports PermissionListener from the listener package and checks for a missing array with ResourceIdTable.isEmpty. Callers such as QRCodeActivity and ReceiveFileActivity chain setPermissions3. EditUserInfoActivity already calls setPermissions(*STORAGE_PERMISSIONS), but on PermissionRequester. The listener import is spread across packages too: permissions, permission.PermissionCallback and listener. The fix is to rename the setter to setPermissions, take PermissionListener from the permission package, and use ArrayUtils.isEmpty for the guard. That way every caller uses PermissionChecker2 and the same listener type, and every varargs caller uses the same method name. I keep setPermissions2, and it still stores the array without copying, as its doc says.

Every caller has to move with this. QRCodeActivity and ReceiveFileActivity switch to setPermissions. EditUserInfoActivity switches to PermissionChecker2. StickerManageAct implements PermissionListener instead of PermissionCallback. Any other user of the old names still needs a look. A test should check that a null or empty permissions array still throws the "You must setPermissions()" NullPointerException, and that a missing listener still throws first.